The guide highlight class for the news set screen is hard to read. Its constructor parameters are named `view`, `z` and `application2`, and its binding method uses meaningless locals like `iArr` and a redundant `targetView8` alias. Rename these to descriptive names so the code is easier to maintain and review. The highlight's layout, positioning and behaviour must stay exactly the same.

The constructor of NewsSetGuideCallback takes `view`, `z` and `application2` and assigns them to the fields `targetView`, `showIcon` and `application`. The opaque names hide what each argument means. I'll name the parameters after the fields and assign through `this.`, which reads naturally and keeps the public signature's types and order unchanged. Any callers pass arguments by position, so they need no update.

In `bindHighlight`, the screen coordinates go into `iArr`, and the code copies the final `targetView` field into a local `targetView8` before calling `getLocationOnScreen` and `getMeasuredHeight`. The alias does nothing, because the field is final and cannot change during the call. I'll drop it and use the field directly. I'll also rename the array to `location`. The top margin is still `location[1]` plus the measured height plus `dp2px(10)`, so the existing comment's example stays true. This is purely a rename, so behaviour should be identical. There is nothing new to test beyond checking that the tip still sits 10dp below the target and that the guide image still gets its 32dp end margin when `showIcon` is true.